TranscribeView does not line up with the APIs it depends on. It imports an Objects helper from the wrong package. It writes to a text-metrics field on the transcribe text model under a name the model does not expose. It reads match segments and word lookups through accessor names that PendingSegments and MatchResult do not provide. As a result the view does not compile against the current model and search-result types. It should build cleanly and keep its behaviour: measure text with the view's own metrics, and group transcription matches by phrase for highlighting.

Today TranscribeView sets textModel.textMetricsParams so precomputed layout matches what the view draws. It imports Objects from an unnamed package. To build search highlights it walks segments.matches, keeps only matches whose element type is TRANSCRIPTION, and gets the words for each one through segments.wordIndex.wordsBetween using getStartTime and getEndTime. It takes the phrase from getMatchedText. It then groups word lists by phrase into a map and collects that map into an ImmutableMap through EntryValuesFunction.INSTANCE. None of these names match the real types. The model field is params. PendingSegments exposes segments and a model with getWords. MatchResult offers getStartOffsetMillis, getEndOffsetMillis and getMatchedPhrase. The collector function's constant is FUNCTION. Objects should come from Guava's com.google.common.base.

The fix is to rename each access to its real name and leave the logic alone. I'm not adding adapters or compatibility aliases on the model classes, because the other types are already being moved to their real library APIs in the same sweep. Other files are converting to ImmutableTable.Builder and NotificationCompat.Builder the same way. The map key reference needs the explicit type Map.Entry<String, ImmutableList.Builder>::getKey, because the map's values are raw ImmutableList.Builder and inference would otherwise fail. The synchronized block on the model and the listener assignment stay the same. So do the TRANSCRIPTION filter and the rule that grouping a repeated phrase adds another word list to the same builder. The expected size of the map is still the number of matches.

I should confirm that getWords treats its start and end bounds the same way wordsBetween did. I should also confirm that Guava Objects covers every call site in the file. A test should check two things. First, two matches with the same phrase produce one occurrence entry holding two word lists. Second, non-transcription matches are skipped, and the model receives the view's metrics params.